In the start-practice flow of CourseDetailActivity, the two download sizes that get awaited and summed are held in variables with meaningless numbered names. It is hard to tell which is the common resource and which is the course resource. Give them descriptive names without changing any behaviour.

In startPractice, two async jobs run in parallel. commonSizeDeferred and courseSizeDeferred each query a resource size, and courseSizeDeferred calls queryResourceSize with the course's resource URL. Their results are awaited into size1 and size2, summed, and passed to Utils.calculaitonSizeString to build the string shown in the non-Wi-Fi confirmation. The comment explains that only missing resources count, so 80 MB plus 0 MB shows as 80 MB. The names size1 and size2 hide which deferred each value came from, which makes that logic harder to check.

I am renaming them to commonSize and courseSize to match their deferreds. The await order, the addition, the toDouble conversion and the misspelled utility call all stay as they are. Renaming calculaitonSizeString would touch other callers, so it is out of scope. Both names are local to this block, so nothing else needs updating. No test is needed beyond the code compiling and the displayed size staying the same.